The screen content composable still types its title and message styles as `app.di2.TextStyle2`, which is the project's own wrapper, even though the `Typography` fields it reads (`regularText`, `secondaryText`) are being moved to the standard Compose `TextStyle`. The code should use the standard Compose text style type, like the other screens that read these typography values, so that it still compiles and stays consistent with them.

Right now `ScreenContent` gets `regularText` and, when the message is non-null and not blank, `secondaryText` from the `Typography` it consumes through `ScaleProvider.LocalScaleLarge`. It stores both in `TextStyle2` locals and then passes them to `TextComponent.text`. The change is moving typography fields and text style handling over to `androidx.compose.ui.text.TextStyle`. Once `Typography` exposes that type, these local declarations no longer line up with it. The fix is to change the import and the two local types. The calls, their arguments, the masks and the blank-message branch all stay the same.

This file never calls `TextStyle2.copy`, so the `app.di2.TextStyle2` import can be swapped outright. Files that still call `TextStyle2.copy` keep that helper and only add the new import. I should check that `TextComponent.text` accepts `TextStyle` at that parameter position, and that no other part of this file still refers to `TextStyle2`. A compile check matters most here. A UI test can then confirm that the title and any non-blank message still render with the same styles.